The API client always talks to one fixed main-service base URL, so nobody can point it at a staging or local server without editing code. I want the base URL to be overridable at launch through the system property safe.api.url, falling back to the current URL when it is unset. The HTTP client setup also uses unclear single-letter builder calls that should read as ordinary OkHttp configuration.

Right now createService builds a fresh OkHttpClient.Builder and configures it through methods named a, e, b and d. The comment says that all three timeouts are 20000 seconds, about 5 h 33 min. Those names are unclear, and they probably don't match the public OkHttp builder API the rest of the project compiles against. I'll replace them with addInterceptor, writeTimeout, connectTimeout and readTimeout, and use build() instead of a() to produce the client. The LoggingInterceptor and the 20000-second value for each timeout stay as they are. The Retrofit base URL is a string literal, and that is the actual limitation. I'll read it from System.getProperty("safe.api.url", ...) with the existing URL as the default. A system property fits a static factory with no configuration object passed in, and it needs no new wiring through callers. I'd rather not add a setter on the static builder fields, because that would be order-dependent.

The main edge case is the trailing slash. As the comment notes, Retrofit rejects a base URL that doesn't end in '/', so an override without one fails when createService runs, not silently later. I'll leave that behaviour alone rather than quietly patching the value. Launch scripts or documentation that should mention the property still need a look. A test should pin down two things. With the property unset, the default main-service URL is used. With the property set to a local mock server URL, a created service sends its requests there.